The cash proceeds calculator should show money the way a user reads it. The proceeds and the next-purchase share on the result page appear as bare numbers, with nothing to say they are dollars. They should carry a dollar sign. The agent fee on the fees step should also read as a dollar amount, and the first step's title should be in plain words.

Today the result page puts plain grouped numbers into proceedsAmount and nextPurchaseAmount. The test accepts "137,920" and "70,000" for a 500,000 sale with a 300,000 loan, a 60,000 CPF refund and 2,080 of outlay. A reader cannot tell from those figures that they are money. I want the result fields to show "$137,920" and "$70,000". The arithmetic stays the same; only the displayed text gains the prefix. The activity's formatting of both result fields probably needs the change. I will check that nothing else parses those TextViews back into numbers, because a leading "$" would break that parsing.

The test should cover the other user-facing text on the pages too. It should check that step one's titleText reads "Selling price". On step four, it should check that cal_cash_proceeds_step4_prof_fees_1_title shows the agent fee for this sale as "$4888". That fee string has no thousands separator, unlike the result figures. The test will pin the text as the page gives it, and I will look at whether that difference is deliberate. I will keep these checks in the existing walkthrough test rather than a new one. That way each label is read at the point the user sees it, using the same inputs that produce the expected totals.